The mediation waterfall class is hard to read because many of its names say nothing about their purpose. The field that tracks an agent's load deadline is called a "delayer", the debug log loop uses `it` and `c`, `initAgent` takes a bare `i`, and the request loop uses a flag called `isBreakWhile`. Anyone debugging waterfall timeouts or reading the debug output has to decode these names first. I want the class to use descriptive names throughout so its intent is clear, with no change at all to how the waterfall loads, times out, logs or releases agents.

The waterfall keeps a `LoadTimeout` instance in a field named `delayer`. It calls `start(agent)` when an agent begins a request, checks `isTracking(agent)` and calls `cancel()` on load or failure, and calls `cancel()` again in `release()`. When a tracked agent fails, it also calls `run()` to move down the waterfall. The field's type already says what it is, a load timeout, so "delayer" makes a reader think it postpones work. I'll rename the field to `loadTimeout` so its name matches its type and how it is used. Every reference stays the same call with the same arguments.

In `onAgentLoaded`, the local `revenue` exists only to pass `agent.revenue` into `controller.applyFloor`. Inlining it reads just as clearly. It changes nothing, because the property is read once either way and the ordering is the same: cancel the timeout, apply the floor, then check `unitIndex < units.size`.

The debug-mode log loop iterates with a variable named `it`. That is confusing in Kotlin because `it` usually means an implicit lambda parameter, and here it is an explicit for-loop variable. I'll rename it to `unit` and the char `c` to `mark`. The mapping from `loadState` to characters must stay exactly as it is: 0 gives '+' or '*' depending on `isAdCached()`, 1 and 6 give '_', 2 gives '~', 3 gives '-', 7 and 8 give '>', anything else gives '?', plus the branch between 3 and 7 that I'm not touching. Tools or people that read the "CAS" verbose log rely on those characters.

`initAgent(i)` becomes `initAgent(index)`. The parameter is used in three places: the initial `units[index]` read, the assignment of the new agent into the list, and the `releaseUnit(units[index])` in the `finally` block. I must rename all three consistently. The `finally` deliberately re-reads the list slot rather than the captured `unit`, so after a successful swap it passes the new agent to `releaseUnit`. Keeping that read-from-list behavior matters. Callers pass the index positionally, so a parameter rename doesn't affect them. I'll still search the project for any named-argument call `initAgent(i = ...)`, which would break.

In the request loop, `isBreakWhile` really means "stop this run and return", since the check right after it returns instead of breaking. I'll call it `stop`. The conditions stay identical: stop when `loadState == 2`, or when `loadState < 4`, `startTime` is earlier than the current time, and `processAgent` returns true. Otherwise the loop increments `unitIndex`, and when the loop ends it falls through to `requestNext(controller)`.

Since this is only renaming, existing behavior tests are the right safety net. A test should confirm that a loaded agent cancels its tracked timeout and applies its revenue as the floor. It should confirm that a failed tracked agent cancels and re-runs the waterfall, and that `release()` cancels the timeout and clears the agents. A debug-log test could check the character mapping for each load state. I should also grep other files for any reflective or test access to a field named `delayer`.